The account screens (change password, login, register, verify phone) build on a shared list-with-header base class whose type, methods and builder calls have opaque names such as `a.e`, `c.f`, `a(ViewGroup)`, `n()`, `f()` and `g()`. Nobody can tell from a call site what it does, so small edits are risky. The shared view models now use descriptive names, and these screens must compile against them. Every screen has to behave as it does today: the same header, fields, hints, match channel and initially disabled gray submit button.

ChangePasswordViewModel extends `io.galvafen.viewmodel.a.e`, typed on `ActivityInterface<io.galvafen.viewmodel.c.f>`. It overrides `a(ViewGroup)` to build the header with a builder whose methods are `.a(...)`, `.c(...)` and `.a()`, and it calls `n()`, `f()` and `g()` in `onViewAttached`. It takes context to work out that `n()` is the loading view to hide, `f()` is the content area that gets the gray background, and `g()` is the adapter that receives the divider, three fields and the button. The field and button builders read better, but they still use bare names like `matchSignal`, `buttonText`, `buttonEnabled` and `dividers`.

The shared view-model layer is getting descriptive names. The base becomes `HfRecyclerViewModel` with the `IncludeHfRecyclerBinding` binding, and the header hook becomes `initHeader`. The accessors become `getLoadingView()`, `getContentView()` and `getAdapter()`. The header is built with `HeaderViewModel.Builder` using `left`, `center` and `build`, with `ItemHeaderViewModel.BackItem` and `TitleItem`. The builders move to set-prefixed names. A compatibility layer of old-name delegates would keep things compiling, but it would leave two vocabularies side by side. The login, register and verify-phone screens are moving to the new names in the same way, so I am updating this screen to match instead.

Most of the mapping is one-to-one. `inputType`, `validator`, `hint` and `passwordMode` become their `set` forms. `matchSignal` becomes `setEventTag`, `buttonText` becomes `setNormalLabel`, `buttonEnabled` becomes `setAutoEnable`, and `dividers` becomes `setFlags`. On the button, `background` becomes `setIcon`, `action` becomes `setOnClickAction`, and the margin, text, color and size calls gain `set`. The divider's `height` becomes `setHeight`. Two names need checking against the builders, not trust. `setIcon` has to still apply the gray rounded drawable as the background. `setAutoEnable(false)` has to mean what `buttonEnabled(false)` meant for the field's side button. If either does something different, the screen's look or its enabling logic changes without any warning.

The values must not move. All three fields keep tags 0, 1 and 2 on `"change_password_match_signal"`, and that channel has to equal the one passed to `RxBus.receiveEvent`. Otherwise `matchFlags` never fills and the submit button never enables. The confirm field has no divider flags today, so it gets no `setFlags` either. Its normal label stays the "two passwords not the same" text, which the submit-state logic shows or hides. The header keeps the back item and the `change_password` title. The submit button still starts disabled and gray.

The comments name the builder method, so they must change too. The `matchFlags` doc and the channel note both refer to `matchSignal` and now say `setEventTag`, or they point readers at a method that no longer exists. The imports gain the new base, binding and header classes. The fully qualified old names disappear from the class declaration.

Tests should cover behavior, not names. On attach, the loading view is hidden and the adapter holds exactly five items in order: divider, old, new, confirm, then button. The submit button is disabled until match events set all three slots, and one negative event disables it again. The header shows a back item and the change-password title. Running the same checks on login, register and verify phone would catch a rename that compiles but maps a setter to the wrong meaning.